Suspended-call state classes like SuspendStateHolder extend project-local continuation bases that differ by package (app.coroutines, coroutines, mf). They should share Kotlin's standard coroutine continuation machinery. Then the frames interoperate with the Kotlin runtime, and the duplicated ad-hoc base types stop diverging.

SuspendStateHolder keeps the locals of seedDefaultFiles (host, input, workspace, result, and the owning DefaultFilesSeeder) across suspension points. Right now it extends app.coroutines.ContinuationBase and takes a ContinuationBase as the caller continuation it passes to super. The same pattern appears elsewhere under several different base types: coroutines.ContinuationBase in the textmate frames and mf.ContinuationBase in the tree frames. So these frames don't share one parent, and the Kotlin runtime probably can't treat them as real continuations.

I'll rebase the class on kotlin.coroutines.jvm.internal.ContinuationImpl, change the constructor parameter type to match, and leave the fields and the owner assignment alone. I'm not writing yet another shared base, because that would only add a fourth variant. Every other frame class needs the same edit. Call sites that construct these frames probably pass their own continuation, so they still need checking against the new parameter type. A test should resume seedDefaultFiles after a suspension and confirm the saved workspace and result survive.